The QR code fragment is hard to read and maintain. It calls the host activity, arguments and context through short, unclear method names, and it overrides lifecycle hooks under names that say nothing about when they run. Its comments repeat those names, so they don't help either. It also imports `ApiClient` from a package the other screens no longer use. It should read like a normal Fragment and build against the current package layout, with behaviour unchanged. The screen should be at full brightness while visible, brightness should go back to what it was on leaving, and pending countdown work should stop once the view is torn down.

Today `QrBitmapFragment` does its work through calls named `m()`, `r()` and `t()`. It overrides `p0`, `D0` and `y0`. From context, `m()` hands back the `MainActivity` used for `showLoading`/`hideLoading` and the window manager, and `r()` yields the argument bundle holding "DATA_ID". `t()` supplies the context for brightness and network checks. The override bodies show the intent: `p0` clears `timerHandler` so nothing touches views afterward, `D0` forces brightness to 255, and `y0` restores `originalBrightness`. The class comment and the one in `onAttach` describe the flow with those same unclear names.

The need is readability and a consistent package layout. Other screens, like `BaseScannerFragment` and the new `StoreFragment` and `TeacherFragment`, already use `getActivity()`, `getContext()` and `getString`. They import `ApiClient` from `com.galdetia.doraemon.service.api`, so this fragment's `network.api` import is out of step. I point the import at the `service.api` package and move every call to the standard Fragment accessors: `getActivity()` where `m()` was, `getArguments()` for `r()`, `getContext()` for `t()`.

The overrides need the most care. A misnamed override is not just cosmetic: if the method isn't one the framework calls, brightness never rises or never comes back. The comments and bodies fix the mapping. The teardown that stops ticks from touching views belongs in `onDestroyView`. Raising brightness belongs in `onResume` and restoring it in `onPause`, which is also the pairing the class comment describes. Keeping `@Override` on each means the compiler will reject a name that doesn't match the superclass. I could have kept the short names and added readable wrappers, but that leaves two vocabularies in one class when the sibling fragments already use the standard one.

On edge cases, the order matters. `onAttach` reads `originalBrightness` before the first `onResume` raises it to 255, so `onPause` restores the real value. I keep that read in `onAttach` and update the comment to name `onResume` and `onPause`. `getContext()` is available after `super.onAttach(context)`, so the brightness read and the `actionButton` cast still work. The Retrofit callbacks now cast `getActivity()` to `MainActivity` exactly as they cast `m()` before. The rename doesn't change how a callback arriving after detach behaves, so that path deserves its own look later. `getDisplayMetrics` likewise just swaps to `getActivity()`.

Other pieces move along with this. `BaseScannerFragment` gets the same accessor cleanup and the `service.api` import. Its `EventListener`/`EventManager` and dialog imports point to new packages, `DialogClickHandler` becomes `DialogActionHandler`, and the listener callbacks are renamed to `onSuccess`, `onFailure` and `onCancel`. The new about-section fragments are written against the same conventions from the start. Anything else still importing `network.api.ApiClient` or calling the short accessors probably needs the same treatment, and I should search the project for it.

A test should pin down the lifecycle contract, not the names. Resuming the fragment should set the window brightness to 255, and pausing should restore the value captured at attach. Destroying the view should leave `timerHandler` with no pending messages or callbacks. Tapping reload with no network should issue no token request. The attach path should still read "DATA_ID" from the arguments, and the activity's `actionButton` should trigger the reload click.